The clock slot in the compose layer still uses the old names for the settings scaling helper (`scaleToDp`) and for the clock state's 12/24-hour flag (`displayFlag`). Both were renamed elsewhere, so this caller no longer lines up with them. It should use the current names without changing how the clock looks: the font size and the hour format must come out as before.

Right now the slot lambda works out the clock font size. It takes the larger side (maxWidth in landscape, maxHeight in portrait) and multiplies it by 0.18 in landscape or 0.2 in portrait. It then passes that through `AppSettings.scaleToDp` before wrapping it with the 4294967296L unit. It then calls `AnimatedClockArtwork` with `clockState.displayFlag` among the ClockState fields. The helper is now `AppSettings.scaled`, and the flag is now `is24HourFormat`. This is part of a wider pass that also touches `title`, `getStartMinutes`/`getEndMinutes` and `getIconRes` in other callers. So I only need to repoint these two references.

I could add shims that keep the old names alive, but that would leave two spellings for the same thing. Updating the call sites is cleaner. I still need to check that `scaled` does the same conversion `scaleToDp` did. I also need to check that `is24HourFormat` has the same polarity as `displayFlag`, because `AnimatedClockArtwork` reads that boolean positionally. If the sense flipped, the clock would silently show the wrong format. The nearby comment still says "before scaleToDp", which probably needs a look. A test should pin down two things. First, the pre-scaling sizes from the comment: 180 for 1000×600 and 200 for 600×1000. Second, that a 24-hour ClockState renders in 24-hour form.